Banner indicator setup in several screens wraps every BannerUtils.dp2px result in an (int) cast. The banner library's dp2px now returns an int, so the casts are redundant noise. Clean up these call sites so indicator sizing reads plainly and stays consistent across screens.

In the activity detail banner, the indicator margins, normal width and spacing are each built from BannerUtils.dp2px(...) with an explicit (int) cast in front. The 20dp right and bottom margins, 12dp normal width and 4dp space are all written this way. The casts probably date from when dp2px returned a float. If it now returns an int, as the plan assumes, then each cast converts an int to an int and does nothing. That should be confirmed against the library's signature before relying on it, because if dp2px still returned a float, dropping the cast would stop the code compiling.

I keep the dp values and the call order as they are and remove only the casts. The same pattern appears in the goods detail, home, mine and both comm screens, plus probably others, so I apply the same edit everywhere to keep them uniform. This should not change behaviour: the pixel values stay the same. So the main check is that the project compiles and the indicators still render at the same size.